After a successful SRC20 edit, the success message appears but the screen does not reliably close; the user can be left on the edit form after the transaction has gone out. A successful send should always close the screen and show the success message once. A failed send should still keep the user on the screen to retry. The SRC20 additional-issuance and destroy screens have the same problem and need the same outcome.

Right now the Sent branch of the when block in SRC20EditScreen shows the success HUD and then sets viewModel.sendResult to null, during composition. The LaunchedEffect below is keyed on the local sendResult copy, and the existing comment assumes that copy stays Sent long enough for the effect to run popBackStack. But the reset is a state write made while composing. That write probably triggers another recomposition in which the key is null. If that recomposition happens before the effect's coroutine starts, the Sent effect is cancelled and replaced by a null one that does nothing. The pop never happens. So the early reset works against the navigation it is supposed to allow.

I will stop clearing Sent in the composition body. The effect will clear it instead, after popBackStack, so the key stays Sent until the pop has run. Sending and Failed keep their current handling in the when block, and Failed still keeps the user on the screen. The comments need rewording, because they currently say every result is reset right away. While Sent is still pending, a recomposition might show the success HUD again. The window is short and ends once the effect clears the result. SRC20AdditionalScreen and SRC20DestroyScreen have the same structure through setSendResult(null), so they get the same change. A test should check that moving to Sent pops the back stack exactly once and leaves sendResult null afterwards. It should also check that Failed neither pops the screen nor stays set.